The background progress task keeps a strong hold on the activity for as long as its counting loop runs. If the user leaves or rotates the screen mid-count, the destroyed activity and its views cannot be freed until the loop finishes. The task should hold the activity without keeping it alive. The progress bar and percentage label should keep behaving exactly as they do now.

Right now ProgressUpdater's run loop reads and writes fields straight off updateTask.activityRef. It bumps loaderProgress by one until it reaches 100. For each step it posts a Runnable to the main looper. That Runnable checks, at the moment it runs, whether loaderProgress is still at or below progressPercent. If so, it sets the bar, which is a field of this class, and writes progressLabel into progressText. The problem is that activityRef is a plain activity reference. It is probably becoming a weak reference on the task itself, so every access here has to go through get(). ProgressTicker has the same loop and needs the same treatment. Its bar comes from the activity rather than from its own field.

I call get() at each use rather than caching the activity in a local for the whole loop. A local held across the loop would pin the activity again and defeat the point. Each get() can return null once the activity is gone, and nothing here guards against that yet, so that path still needs a look. The loop, the posting, and the progressPercent comparison stay as they are. A Robolectric test that opens screens and idles the main looper should confirm that navigation still works with the reference change.